When the Unity side signals that its deep link receiver is alive more than once, the buffered deep link is delivered again each time. The game then handles the same link twice. Each received link should reach Unity exactly once. Concurrent calls from different threads must not duplicate or drop it.

Right now DeepLinkReceiverIsAlive sets deepLinkListenerIsInitialized and, if bufferedDeepLink is non-empty, sends it through UnityPlayer.UnitySendMessage to TARGET_GAMEOBJECT / TARGET_METHOD. It never resets the buffer, so a second call replays the same link. Its own comment says so. The fix is to clear bufferedDeepLink to an empty string right after sending, since emptiness is already the "nothing pending" check. I also update the comment to match.

The flag and buffer are static state shared between DeepLinkReceiverIsAlive and NotifyReceivedDeepLink. Those calls probably come from different threads: Unity's scripting thread and the Android activity. So I make both methods static synchronized. That way the check, send and clear run as one step and don't interleave with a new link being buffered.

A null uri still returns early and leaves the buffer untouched. A test should show that a second alive call sends nothing, and that a link buffered after a flush is still delivered.